When the server replies with a failure, some analysis screens (commission, market analysis, price analysis) dismiss their loading dialog without telling the user anything. Each screen and each time tab (time_zn, time_nj, time_nf, time_jmj) should show "加载失败" when loading fails, so users know the data did not arrive.

Today the test clicks every time tab on each analysis screen and waits until the loading dialog is no longer showing. Only after all screens are done, and only for the first reply in replies, does it check that "加载失败" was shown as a toast at some point. That check passes as soon as any single screen shows the toast, so screens that stay silent on failure go unnoticed. Probably some list loaders only toast when the list is empty, or not at all. The screen-side handling needs a look in the other files so every failure path tells the user.

To pin the behaviour down per tab, I reset ShadowToast before each click. After the dialog closes, for the failure reply I assert that the latest toast text equals "加载失败". The message names the screen and tab, so a silent screen is easy to find. The other replies keep only the dialog-closes check.